In the liked-video response parser, the first element of the "msg" array is held in a local named just `object`. That name says nothing about what the value is and reads like a type. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

Right now the parser gets the "msg" array from the response JSON and takes only its first element, via getJSONObject(0), into a local called `object`. It then pulls "user_videos" from that element and stores the stringified array in fragment.user_vides1. After that it clears userCombine and strips the brackets of user_vides so the two lists can be joined. The name `object` is generic and easy to confuse with the Object type. I'll rename it to `data`, which says it is the payload entry of msg.

This is a rename of a single local, so I only need to change its declaration and its one use, within this method. Nothing outside the method refers to it. The behaviour must stay the same. That includes the existing edge case where an empty msg array throws and is caught. A test, if any, only needs to confirm that user_vides1 is still filled from the first msg entry's "user_videos".